The project JSON parser still fills the project model under its old field names: the geoblock lists, the live date, the formatted duration, the group marker and the entry URL. The rest of the app, including the new six-grid VR menu, now reads these values under different names. So the parser either no longer compiles against the model or its values never reach the screens. It should fill the fields the app actually reads, with the same meaning and under the same conditions as today, so that durations, collections, live projects and URL-only entries show up correctly again.

Today the parser writes `geoblockBlacklist` and `geoblockWhitelist` from the "geoblock_blacklist" and "geoblock_whitelist" keys. It writes `liveDate` from "live_date" only when the type is "live". It writes `duration` from the formatted "length" and, on the Vimeo path, from `item.video_duration`. For a group it sets `kind = 2` only when `parseListJson` returned at least one child project. For a bare entry it stores `json_url` in `jsonUrl`. The consumers use other names. The grid activity builds its `VideoInfo` from `project.videoLength` and `project.projectType`, and it compares the type against `ConstantLc.PROJECTTYPE_COLLECTION`. The parser and its readers have drifted apart, and the parser is the side that needs to move.

I'll rename the assignments so the parser fills `geoBlockBlacklist`, `geoBlockWhitelist`, `liveStartTime`, `videoLength`, `projectType` and `projectUrl`. I could keep the old fields and mirror them into the new ones, or add accessors. That would leave two names for one value, and the next edit would touch only one of them. The readers already use the new names, so one name per value is the clearer choice. The JSON keys themselves ("geoblock_blacklist", "live_date", "length") are the feed's contract and stay as they are. The comment that talks about "kind" being set to 2 should refer to `projectType` as well, so it doesn't mislead.

Each assignment should keep its current behaviour. Every read still sits in its own try/catch. A missing "length" still leaves the duration field at whatever it held before. The live start time is still read only for "live" projects, and its catch keeps its current handling. The group's type is still set to 2 only when children exist, so an empty group keeps the model's default. The Vimeo path keeps its known timing caveat: `item.video_duration` is read right after `vimeoGetData` starts, so it may not reflect the fetched length yet. I'm not changing that here. Other readers of the old names, such as playback's geoblock check, the live countdown, CollectionActivity and the download code, probably need the same rename. I still need to check each of them.

A parsing test should feed in a project with both geoblock keys, a "live" project with "live_date", a non-live project that also carries "live_date", a "length" value, a group with children, a group without children, and a `json_url`-only entry. It should then assert the following. The geoblock strings land in the renamed fields. The live start time is set only for the live project. `videoLength` equals `FileUtils.formatDuration` of the length. `projectType` is 2 only for the group that has children. `projectUrl` holds the URL.